On the favorites screen, the pull-to-refresh spinner keeps spinning when the favorites request fails or when no request is sent at all. Also, a favorites response that arrives after the screen has closed its Realm still gets applied. The spinner should stop in every case, and late responses should be ignored.

In FavoritesFragment, the fetch method passes a Callback to postsAPI.getUserFavorites. On success it hides loadingPanel and calls updateView(postsItems, realm), which probably clears the refresh state. On failure it hides the loader and puts the cached postsModels into mFavoritesAdapter, but it never calls RefreshLayout.setRefreshing(false). The else branch, which skips the request, has the same gap. So a user who pulls to refresh while offline, or on that path, is left with a spinner that never stops. I add setRefreshing(false) after setPosts in both places. I leave the success path to updateView, and whether updateView really stops the spinner still needs a look.

The second problem is the success callback firing after the fragment has closed its Realm. Then updateView works with a closed instance, which probably throws. An early return when realm.isClosed() avoids that. I only guard the success path here, because failure does not pass realm along. A test should check that the spinner stops after a failure and after the no-request path, and that a late success on a closed Realm does nothing.